The team-name helpers (stripping club words, building three-letter abbreviations, comparing names word by word) lean on string utilities under short names like `H2.k.v1`, `H2.k.H1` and `H2.k.G1`. From the call site you cannot tell what they do or what order their arguments take. The same helpers appear across account, language, sorting and player code. I want these calls to use well-known standard string operations, so a reader can see at a glance that a call splits, trims or takes a prefix. Behaviour must stay exactly the same: abbreviations, stripped names and name matches unchanged.

Right now `stripClubWords` trims the transliterated, punctuation-collapsed slug with `H2.k.H1` and splits it on spaces with `H2.k.v1`. `abbreviate` splits the stripped name with `v1` and cuts prefixes with `H2.k.G1`. The name-matching method splits both names with `v1` before ordering the word lists. What these helpers mean is unclear from their names. Only the surrounding usage hints that `H1` trims, `v1` splits on a delimiter array, and `G1` takes the first n characters. Because the file is otherwise well commented, these opaque calls are the main obstacle to reading it.

I will map each helper onto the Kotlin standard library functions it matches: `kotlin.text.StringsKt.trim`, `split` and `take`. For `split` I pass `ignoreCase` false and limit 0 explicitly, since Java callers have to supply the defaulted parameters. I could have wrapped the helpers in local, better-named private methods, but that adds a layer and still hides the behaviour. Calling the library directly is clearer. The same substitution is going on in other classes: `trim` replaces `H1`, `substringAfter` replaces `z1`, and `split` with a char array replaces `u1`. Keeping one vocabulary across the project is worth it. `H2.k.E1` and `k2.k` are left alone for now and probably deserve the same treatment later.

The argument order needs care. `G1` takes the count first and the string second, while `take` takes the string first and the count second. Every call site has to be flipped: `take(first, 1)`, `take(second, 2)`, `take(first, 3)`, `take(words.get(0), 3)`, and the fallback `take(nonLowercase.d(...), 3)`. `trim` returns a CharSequence, so the existing `.toString()` stays and `split` still receives a String. `take` on a string shorter than n returns the whole string, which is what the short-name paths rely on.

Splitting on a single space keeps empty tokens, for example from doubled spaces or an empty input. `stripClubWords` already skips zero-length words, and `abbreviate` filters on `w.length() > 0` as well as the `numberOnly` check. The empty-word handling therefore stays in the loops rather than depending on the split. The matching method returns false for a single empty name before it splits, so splitting an empty string is not a concern there.

A test should pin down the commented cases. `abbreviate("real madrid")` should give "RMA" because "real" is a city word, and "partizan" should give "PAR". Whole-word-only removal should keep "fcbarca". A name that is entirely club noise or digits should fall back to the first three lowercase letters. There should also be a case where the first word has no ASCII letter or digit, and cases with one-letter words to exercise the `take` bounds. For matching, equal names should match and a single empty name should be rejected. Running these before and after the swap confirms the argument reordering is correct.